The native express ad wrapper uses the Google Mobile Ads SDK through short, unclear names: it extends a_2, builds its request with c.a_2().a(), sets its size with d(-1, 250), and calls a() and d() on the view. These names make the code hard to read and tie it to one build of the SDK. It should use the SDK's public API with the same behaviour: full-width by 250, one fresh view per load, and destroy on teardown.

Right now GoogleNativeExpressAd extends a class named a_2 and uses it as its own ad listener. Each load creates a new NativeExpressAdView and builds a request through c.a_2().a(). It sets the size with new d(-1, 250), where a comment says -1 means full width, and starts the load with a(adRequest). destroyAdView removes the tag from the static mViewMap and then calls d() on the view. The calls look like listener, request builder, size, loadAd and destroy, but nothing in the names says so. Anyone reading or upgrading the code has to guess.

I'm moving to the public names: AdListener as the superclass, AdRequest.Builder().build(), new AdSize(AdSize.FULL_WIDTH, 250), loadAd and destroy. I'll use the FULL_WIDTH constant rather than a literal -1, so the existing comment and the code say the same thing. I'm only swapping names, so the caching rules stay as they are. A view is added to the cache only after a successful load into an existing parent, the entry stays until destroyAdView removes its tag, and the MoboEvent request event is untouched. The listener callbacks this class overrides probably had short names too, and those need a look. If they don't match AdListener's onAdLoaded and the related callbacks, they become plain methods that the SDK never calls.

GoogleBannerAd uses the same pattern, and d.i there maps to AdSize.SMART_BANNER, so I'm changing both classes together. A test should check that loadSingleAd sets a full-width by 250 size, registers the wrapper as the listener, and calls loadAd. It should also check that destroyAdView removes the tag from the map and destroys the view.